The track-info code for live streams keeps the last stream address whose metadata request failed, and a check that skips asking that address again. Both are named as if they held HTML, but what they actually hold and compare is a stream URL. That misleads anyone reading or changing this logic, and the same pattern repeats across several audio activities. The names and their comments should say URL, consistently in every activity that has them. Behaviour must not change: the same failed stream is still skipped, and the value still survives activity recreation.

Today the activity keeps a volatile String, lastBadHtml, and a helper, isNewHtml. The helper returns false for a null URL and for the single URL stored in that field. When the pending item is a live stream and the helper says the URI is new, a download listener is set up. If it reports code -1 (server unreachable) or -3 (malformed URL), the listener stores the URL in lastBadHtml. The value is saved in onSaveInstanceState under the key "LastBad7Html" and read back in the restore path under that same key. Nothing in any of this deals with HTML. The field always holds a stream URI, and the helper's parameter is already called url.

The fix is a pure rename. I'll rename the field to lastBadUrl and the helper to isNewUrl. I'll also update the comments that mention the old names: the one in the live-stream branch and the Javadoc on the helper. The volatile modifier stays, because the listener may write the field off the main thread. The comparison logic stays exactly as it is.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Its spelling is odd, but both the put and the get use it. Changing it would be a state-format change, not a naming cleanup, and it would have to change in lockstep on both sides in every activity. A rename of Java identifiers cannot break that pairing, so keeping the key avoids any chance of state silently failing to restore.

The same field and helper exist in other audio activities (Audio119323, Audio119309, Audio119276 and probably more). They need the identical rename so the codebase stays consistent. Each activity declares its own private helper, but the field has no access modifier, so it is package-private, not private. Still, I'd search the project for any remaining references to the old names before calling it done. In the click handler, isNewUrl(item.uri) is called and its result is discarded. The rename leaves that as it was. Whether that call should do anything still needs a separate look, and I won't fold it into this change.

A test should pin down that behaviour is unchanged. A live-stream item whose fetch fails with -1 or -3 is not fetched again on the next request, and the item's own details are shown instead. A null URI never triggers a fetch. A different URL is still fetched. After a save and restore through the bundle, the remembered failed URL is still honoured, which confirms the key pairing survived.